Analytics calls in the newsletter popup build their events from a class in the com.google.android.gms.measurement.internal package. Other screens use classes from that package too. App code should not depend on a third-party internal type that can change or vanish. Events should be built from an app-owned analytics type, and the tracked event names and parameters must stay as they are today.

Right now showNewsletterPopup waits for initialization and updates the newsletter flag through profileRepository. If a Profile comes back, it tracks "newsletter_popupclick_activate_newsletter" with EventParams(null, 3) through analytics.sender, built as a MeasurementEvent from the measurement internal package, and then calls dismissNotNow. The same pattern turns up across the app. Some places use MeasurementEvent and others use an unclear class named T_2 from the same package, so the codebase couples to a vendor-internal API in many spots.

I'll switch everything to app.analytics.AnalyticsEvent. Its constructor takes a name string and an EventParams, so each call site only needs its import changed and the call renamed, with no change in behaviour. I'm swapping the type rather than wrapping the old class at each site, so that no internal reference is left behind. The newsletter view model's dismissNotNow, screen tracking, profile, timeline, route map and QR screens all need the same change. Some files import EventParams from different packages, and I still need to check that AnalyticsEvent accepts each of them. A test should confirm that the activate path still sends the same event name and params before it dismisses.